On the list screens (owner organisations, companies, agencies), pulling to refresh or starting a new search leaves the old rows on screen until the server replies. The stale rows should disappear at once, so users are not shown results that no longer apply while they wait.

Each refresh and search handler sets page back to 1, calls list.clear() and then initData(), but never tells the adapter that the data changed. The ListView keeps drawing the old rows until the reply arrives and the adapter is notified. A count mismatch like that can probably also trip ListView's own consistency check. The fix is to call adapter.notifyDataSetChanged() right after list.clear() in both handlers of OwnerOrgInfoList, CompanyInfoList and AgencyInfoList. I prefer this to clearing only when the reply lands, because that would still show stale rows during the wait.

The test must see what the screen shows before the reply. In AppTest I want a helper that holds the Db class lock, which probably stalls the stub server's answer. While holding it, the helper runs the action, idles one frame of 16 ms and returns the list's texts. QueriesTest's pull step and find() then assert that the list is empty. Their waitUntil calls run after the lock is released, so they cannot deadlock.